GameScreen has collected noise that makes it harder to read and triggers compiler and IDE warnings. The constructor creates a Random that is never used, and java.util.Random is imported only for it. The sprite-handling code that spawns, resets, positions and renders rival cars casts elements of the sprites grid to Sprite before calling reset, setPosition, setOffsetY, getX and getY, which reads as redundant. I want these leftovers cleaned up with no change in gameplay, so the class compiles cleanly and is easier to maintain. This fits a wider tidy-up of redundant casts and string building elsewhere.

Right now the GameScreen constructor sets midlet, display and frameDelta, then builds a local Random that nothing reads. It is dead code whose only effect is an allocation, and it is the only reason for the java.util.Random import. Both can go together. I should still search the class for any other use of Random before dropping the import, but the local's scope means nothing else can reach this instance.

The casts show up in three places. One is where mapData values from 1 to 5 spawn a RivalCar and set its image, position and offset of -2. One is the reset loop for sprites in state 1. The last is the render call, which reads getX and getY and subtracts viewY. The code already calls getState, update and render on sprites[y][x] with no cast, so the element type probably declares these methods too. If it also declares reset taking an image, setPosition, setOffsetY, getX and getY, the Sprite cast changes nothing, and dropping it only removes clutter. I need to check that in the declaration of the sprites array and its element type before editing. If any of these methods lives only on Sprite, the cast has to stay.

I am keeping the Bucket casts. reset() with no arguments is called through a Bucket cast, so it is probably specific to Bucket, and that cast may really be needed. Changing the types in the array or the class hierarchy is out of scope for a cleanup. The other cleanups in this pass follow the same idea: drop a no-op long cast in ScrollingBackground and replace the explicit StringBuffer chain in PlayerNameForm with plain concatenation. I am not adding anything in either.

Behaviour must not change. A check should confirm that the project still compiles without the import. It should also confirm that rival cars spawn and reset at offsetX + 61 + x*20 and offsetY + y*48 with the -2 vertical offset, and still render shifted by viewY as before. Buckets should keep resetting as they do now.